The card number read from the Xpos, Bpos and BBposEmv readers is kept in a shared state field called `sessionKey`. That name suggests a cryptographic key, so readers of the code misread what it holds. The field should be named for what it is, the card number, everywhere it is read or written.

Right now XposListener writes the PAN from both swipe callbacks into AppState.sessionKey, and so do CSwiperDeviceListener and BbposDeviceListener. GetCardNoHandler and DectectDeviceHandler then read it back as the "cardNo" extra. The swipe tasks send it as CRDNO, use it for PIN block building and encryption, and clear it to an empty string in onPostExecute. Nothing about the value is a session key. The name only misleads, especially beside pinKey and pinBlock. A plain rename to cardNo is the honest fix. A wrapper or alias would leave two names for the same field, and the comments already describe it as the card number.

The rename has to reach every reader and writer together, or the build breaks. That means the AppState declaration, the three listeners, both handlers, and the Xpos, Bpos, Spos and BBposEmv swipe tasks. The class-level doc comments that name the field need updating too. Behaviour must not change: the same PAN must still reach the "cardNo" extras and the CRDNO parameter, and the field must still be cleared after each transaction. Any remaining reference elsewhere in the project still needs a search.